Across the view builders, every token pulled out of a scoped expression list is explicitly cast to Token before it is handed to the element factory or has its type read. The casts are noise: they make the builders harder to read and hide type errors that the compiler should catch. We want this code to read the tokens directly, with behaviour left exactly as it is.

In MatrixView, the bracket elements are built from the first and last entries of matrixArray, and each of those entries is cast to Token before it goes to ElementFactory.createLeftBracket, createLeftParen, createRightBracket or createRightParen. SuperscriptView, LoopView, FractionView, EvaluationView and the serialization round-trip test use the same cast pattern. The casts are probably left over from a time when the list's get returned a less specific type. The cleanup only works if get now returns Token, and I still need to confirm that in the list class. I'm dropping each cast where it sits rather than adding helpers for the first and last token, because the goal is simply to remove noise.

Nothing changes at runtime. Matrix and vector calls still choose brackets or parens by function type, and any other type still throws the RuntimeException before a view is added. The unchecked (List<Token>) cast passed to ScopeParser.findScope is a separate matter that I leave alone. The real check is that everything compiles without the casts. The existing round-trip test and the view-building tests, still comparing tokens by compareWith and by exact runtime class, should pass unchanged.